The challenge event dispatcher still depends on an older set of helper types: a nested message-version type inside the protocol settings, a dedicated error-message formatter, and an exception type that only covers challenges. The rest of the SDK now uses shared versions of these, so the dispatcher does not fit with the code around it. It should take the standalone message version and accept any SDK exception for runtime errors. It should log both runtime-error paths at error level and otherwise behave as it does today: the log entry carries the exception's cause, and logging happens before the receiver is called.

Right now `ChallengeEventDispatcher` stores a `ProtocolSettings.MessageVersion` and takes one in its package-private constructor and its static `create` method. `create` builds a `RuntimeErrorEventFactory` around a new `ErrorMessageFormatter`. `dispatchRuntimeError` takes a `ChallengeException` and calls `toEvent` on the factory to turn it into a `RuntimeErrorEvent`. It then logs the event's message together with `error.getCause()` through `logError`, and only after that calls `challengeStatusReceiver.runtimeError`. The other dispatch path already receives a finished `RuntimeErrorEvent`, but it logs through `logMessage` rather than an error-level call. The empty-text helper falls back to `""` through `StringUtils.defaultIfNull`.

The trouble is that the shared infrastructure has moved on. `MessageVersion` is now a top-level interface in `com.albedor.threeds.sdk.infrastructure` that exposes `getValue()`, so the nested type is the one to drop. On the evidence here, the factory's entry point is now `create`, and it is built from a `HintMessages` instance instead of the formatter. The logger offers `error(message)` and `error(message, cause)`, and the string helper is `orDefault`. The dispatcher has to follow all of these or it won't compile against the rest.

I'll change the field, the constructor and `create` to the standalone `MessageVersion`. `create` will wire the factory with `HintMessages`, and I'll update its Javadoc to match, because the comment names the type it wires in. `dispatchRuntimeError` will accept `SdkException` rather than `ChallengeException`, so callers outside the challenge flow can report through the same path. I could keep a `ChallengeException` overload beside it, but the factory now takes the broader type, and two overloads would only blur which one callers should use. Whether `ChallengeException` extends `SdkException` still needs checking. If it does, existing call sites keep compiling unchanged; if not, they must be updated.

The behaviour I want to keep is the contract in the method's Javadoc. The log entry carries `error.getCause()`, not the exception itself, and logging happens before the receiver is notified. The cause may well be null for errors raised without one, so `error(message, null)` must accept that without failing; that still needs a check on the logger. One deliberate change is that the event-taking path now logs at error level through `error(message)` rather than `logMessage`. Both runtime-error routes should land at the same severity, and someone filtering logs by level would otherwise miss half of them.

The `flowState` and `flowCheck` arithmetic around each method is unclear in purpose. I'm leaving it untouched, and only replacing the calls between the entry and exit blocks. Every caller of `create`, of the package-private constructor and of `dispatchRuntimeError` has to switch to the new types. Anything that still builds or passes `ProtocolSettings.MessageVersion` probably has to move too, and that needs a sweep across the project.

Tests should use a stub factory and a mock receiver and logger. They should check that `dispatchRuntimeError` passes the factory's event to the receiver unchanged. They should check that the logger gets the event's message paired with the exception's cause, including a null cause, and that the log call comes before the receiver call. For the event-taking path, a test should confirm it logs through the error-level call and then forwards the same event. A small test of `create` should confirm it returns a dispatcher that works end to end with the default `HintMessages` wiring.